Each runtime test that builds a mediation flow in code has its own private way of wrapping a task's input template in a stylesheet. The XSLT version, the namespace prefixes and the declared parameters differ from test to test. In FaultsAndTargetsTest this setup sits alongside the fault-flow builders. That file also has a comment above faultFlow that talks about a reply flow and GenerateReply, which is not what faultFlow builds. I want the tests to share one way of giving a task a name and an input stylesheet, and the misleading comment gone.

Right now FaultsAndTargetsTest has a static task(M, name, template). It names the task and, when the template is not null, wraps it in a version 1.0 stylesheet. That stylesheet binds h to urn:example:hello and declares MessageData, MediationFlowProperties and MediationFlowContext. ForkMediationTaskRTTest and InvokeOperationMediationTaskRTTest each keep their own XSL format string and input helper. Those use version 2.0, have no h prefix, and declare only MessageData, plus Lookup in the invoke test. The copies drift: a test that reads another task's output, like $Lookup, needs its own skeleton. I am moving task into a shared example.Stylesheets class. It takes optional extra parameter names so the invoke test can declare Lookup through it. The other tests call it through a static import and lose their helpers and their QuerymodelFactory imports.

The shared version uses XSLT 2.0, since the fork and invoke templates need if-then-else and upper-case. I need to check that the FaultsAndTargetsTest templates still produce the same output under 2.0. These include concat, xsl:message terminate='yes' and h:name paths. They probably do, because none of them depends on 1.0-only behaviour. The shared stylesheet also adds exclude-result-prefixes='h'. That should only drop unused namespace declarations from the output, but the expected reply strings will show whether it changes anything.

The comment above faultFlow describes a reply flow with no tasks that GenerateReply switches to. That is wrong for a method that builds a FaultFlow from a CatchAll and Catches, so I am deleting it. The existing assertions in all three tests, under both DOM and XINODE bindings, should keep passing unchanged. That is what confirms the shared skeleton is equivalent.